FieldManager has collected small readability problems. The Field constructor and getFieldNumber use cryptic parameter names (nam, uniq, n). loadFieldList declares a local that is never used. There is a redundant cast on the result of EnvManager.getValue, and truncString declares and assigns a variable in two steps. I want these tidied so the class reads cleanly and stops drawing compiler and IDE warnings, with no change in behavior.

This is pure cleanup. The Field constructor takes nam and uniq and assigns them to this.name and this.unique. Renaming the parameters to name and unique matches the fields, and the existing this. qualifiers already tell the parameters and fields apart. The same goes for getFieldNumber(String n): calling it name makes the comparison against Field.name read naturally. In loadFieldList, pid is set to "none" and, probably, never read again, so I drop it after checking that nothing later in that method refers to it. The (String) cast on EnvManager.getValue(fld.name) only compiles without the cast if getValue is declared to return String, so I need to confirm that signature before removing it. In truncString, end is declared as 0 and then immediately reassigned to fstr.length()-1, so I fold those into one initialization. The loop keeps the same bound: it runs while end >= 0 and skips trailing '_' characters.

I considered going further, for example generifying fieldList to get rid of the (Field) casts. That changes more surface than I want here, so I leave it. No callers need to change, because parameter names are not part of the signature. For tests, I want existing behavior pinned. truncString should still strip trailing underscores and return an empty string for all-underscore input. getFieldNumber should still return the index for a known name and -1 for an unknown one.